The view binding classes for several dialogs and layouts, the PC discount dialog among them, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not line up with the project's resource class. The binding classes should resolve every child view id through the normal `R.id` path, so the bindings compile against the real resources and the dialogs bind their views as before.

In `DialogPcDiscountBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so that `id` names the missing view. The ids involved are iv_bg, iv_closeBtn, tv_discount, tv_timerTips, tv_tips, tv_title, view_line and view_line2. The trouble is only the class the constants come from: Android puts view ids in the nested `R.id` class, and whether anything called `ViewIds` exists still needs a look. The fix is to point every assignment at `R.id` and leave the rest of the logic alone. That keeps the lookup order, the declared types, the break-on-null behaviour and the missing-id reporting as they are. I could add an alias class called `ViewIds` instead, but that would be a second source of truth for ids that should come straight from the resource class.

The same swap is needed in the other binding classes that use this pattern: the gem-out, big-R-user, ads-entrance-notice and old-UI match-ban bindings, plus any others I find. I'll search the whole project for `R.ViewIds` so none is left behind. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also confirm that a layout missing one view still raises the missing-view error and reports that view's resource name.